On the alarm search screen, a failed request or a broken response leaves the pull-to-refresh or load-more spinner running. The user also gets no feedback, and the page counter drifts. Errors in the related-event call are swallowed silently. Failures should stop the spinner, keep paging consistent, and tell the user something went wrong.

When the search content is empty, the search path calls only `finishRefresh`. If the user triggered load-more, that indicator keeps spinning. The search `onFailure` only calls `showException`, so neither refresh nor load-more is finished. `mPage` was probably incremented before a load-more request, so it also stays advanced past a page that never loaded. The parse `catch` logs `e.getCause()`, which is often null, and shows nothing to the user. In the related-event request, both the `catch` and `onFailure` do nothing at all.

I'll finish both refresh and load-more in the empty-content branch and in `onFailure`. I'll also decrement `mPage` in `onFailure`. I still need to confirm that a plain refresh resets `mPage`, so the decrement doesn't push it below the first page. Logging `e` itself gives the type and message. Each swallowed error should call `showException`. A test should check that the indicators stop and the page number is unchanged after a failed load-more.